Several of the validation and extraction patterns in RegexUtils give wrong answers. The positive-integer check accepts "9" and "120" but rejects ordinary values such as "100", "101" or "1000". The hexadecimal checks accept characters that are not hex digits, such as "G", "Z", "@" or ":". The float check rejects negative numbers whose integer part contains a zero, such as "-10" or "-105.2", and the float extractor splits such numbers into pieces. Anyone validating or parsing user input with these patterns gets false results. The patterns should accept exactly the values their comments describe.

I start with REGEX_PLUS_DIGTIL, "^[1-9]+[0-9]?$". It needs a run of nonzero digits followed by at most one more digit of any kind. That is why "120" passes: "12" comes from the nonzero run and "0" from the optional digit. But "100" fails because two zeros follow the "1", and "101" fails the same way. A positive integer is a nonzero leading digit followed by any number of digits, so I change it to "^[1-9][0-9]*$". That also keeps "0" and leading-zero forms like "01" out.

The hex patterns use character ranges that span too much of ASCII. In REGEX_UXDIGTIL, [0-F] runs from '0' to 'F' and so includes the punctuation between the digits and the letters, ":;<=>?@". In REGEX_XDIGTIL, [0-f] also sweeps in every uppercase letter, the brackets, backslash, caret, underscore and backtick. I spell out the intended classes instead: "^[0-9A-Fa-f]+$" and "^[0-9A-F]+$". Listing the ranges separately is clearer than wrapping them in an alternation.

For floats, the negative branch of the integer part is "-[1-9]+", which allows no zero after the sign and first digit. With matches(), "-10" or "-10.25" has nothing that can take the "0". EXTRACT_FLOAT has the same group, so find() on "-10.5" probably yields "-1" and then "0.5". I change only that branch to "-[1-9][0-9]*" in both REGEX_FLOAT and EXTRACT_FLOAT. The rest of each pattern keeps its structure, including the "-0." branch and the top-level alternation that the grouping comment describes. The positive branch "[1-9]+[0-9]*" already matches the same strings as "[1-9][0-9]*", so it can stay. REGEX_INT is not part of this task and I leave it as it is.

Callers of these constants still need a look, in case any of them relied on the looser hex matching or the narrower integer matching. Tests should pin these cases. "100", "101" and "1000" match the positive-integer pattern, while "0" and "01" do not. "aF09" matches the mixed-case hex pattern, while "G", "@" and ":" do not. The uppercase pattern rejects "a" and ":". "-10", "-100" and "-10.25" match as floats, alongside "0.5" and "-0.5". Extracting from text containing "-10.5" returns that whole token.